Grouping a grid by a column fails when any cell in that column is null: getGroupList and getGroupGrid throw a NullPointerException instead of returning groups. Such data is normal, so grouping should keep working. Rows whose grouping cell is null should land together in one group, keep their original order, and appear in order of first appearance like every other value.

doByColName, and the similar loop further down, compare rows by the text of the cell in the grouping column. Each gets that text by calling toString on the result of grid.getObject, both for the row that starts a group and for every row checked against it. The method's comment even says that a null cell throws. A null cell has no toString to call, so one missing value stops the whole grouping. I want null cells to behave like any other value. They should form a single group, placed where its first row falls.

The smallest fix that keeps the text comparison as it is uses String.valueOf in the same spots. A null cell then becomes the text "null" and matches other nulls through the existing equals check. A side effect is that a real string "null" would fall into the same group. I accept that, because the comparison was already text-based. Comparing the objects with a null-aware equals would change how non-string values match, and that is a larger change than this needs. The Javadoc must now say that null cells form one group. A test should group a grid on a column with nulls in non-adjacent rows. It should check that the first group holds both null rows, in their original order, and that non-null groups are not affected.